The dialog-binding code in NoteRestoreOptionsDialogue still wraps every findViewById lookup in an explicit cast to TextView or Button. Those casts are redundant, and the IDE and lint flag them as such. The lookups should read cleanly without the noise, matching the cleanup underway across the app's other dialogs and views.

In bindDialog, the two preview TextViews and the three Buttons (overwrite, append, skip) are each assigned from dialog.findViewById with a cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field. The casts add nothing, and tooling reports them as redundant. The same pattern is being removed in the other dialogs and item views, so this file should follow for consistency.

Dropping the casts changes no behaviour. Type inference still produces the same checked cast at the assignment, so a wrong view type would still fail there. A missing id would still yield null, as before. I don't need any layout or id changes here, only the five assignments. I should check that the project's compile SDK provides the generic findViewById. There is nothing new to pin down in a test beyond the dialog still binding and showing its buttons.